When a recommend card with a null or empty gameImageCardList is bound to a recycled SingleGameFullVideoViewHolder, it keeps the previous card's bean, video thumbnail and video URL. The recycled row then shows and may play another game's video. Empty data should leave the holder cleared.

In the bind path I pull the first entry of gameImageCardList with getOrNull(0). When it exists I set it on the binding, pass its cardVideoImg to videoView.setThumb, and store cardVideo in videoUrl. When the list is null or empty nothing happens, and the comment even says the old state is kept. Because view holders are recycled, that leftover state is exactly what causes stale content. The fix is an else branch on that same let chain, using an elvis into run. It sets the bean to null, sets the thumbnail to an empty string, and sets videoUrl to an empty string. I will also update the comment so it matches the new behaviour.

I am choosing empty strings rather than null for the thumb and URL. That is probably because setThumb and videoUrl are typed as non-null Strings, but I still need to check that. I also need to check that whatever later plays videoUrl treats an empty string as "no video" and does not try to load it. The binding should accept a null bean through setBean, which is also worth confirming.

The impression posting stays as it is. A test should do three things. First, bind a holder with a card that has a video. Then rebind it with an empty list. Finally, assert that the bean is null and that the thumb and videoUrl are cleared.